The hint bubble's setup in HintTextView no longer builds against the project's shared dp helpers, which other screens are also being moved onto. The tail size, corner radius and elevation still need float pixel values, and the hint should look as it did before.

HintTextView's init builds a MaterialShapeDrawable with a 10 dp TriangleEdgeTreatment pointing outward for the tail, 2 dp corners and a 2 dp elevation. It passes `10.dp`, `2.dp` and `2f.dp` straight through as floats. The dp extension it relies on probably now yields a whole-pixel integer, for both Int and Float receivers. That fits the other call sites, where `dip(...)` results and `2.dp` for cardElevation get `.toFloat()`. So the float-only parameters of TriangleEdgeTreatment, setAllCornerSizes and the elevation setter no longer match.

I could add a float-returning overload of the helper. But that would bring back the split the other files are removing, so I convert at each call site with `.toFloat()`. One edge case is `2f.dp`: if the helper rounds, a fractional dp would lose precision. With a whole 2 the value should be the same, though the rounding rule still needs a look. A test should check that the tail size, corner size and elevation equal the expected pixel values for a known density.